The parameter names in the MineModel contract do not match what the arguments mean, or the names used elsewhere. The version-check flags read as "refresh" and "show". The visit-code success value is called a message, and haixingCallBack's second argument is called money. Rename these so readers and implementers know what each argument is.

Today MineModel's Presenter declares getNewVersion(isRefresh, isShow) and getIndexInfo(isRefresh). The View gets setNewVersion(version, isShow) and setVisitCodeSuc(msg). haixingCallBack takes (type, money). Those names do not describe what the values do. The first flag controls the loading dialog, and the second records whether the user triggered the check by clicking, which the view uses to decide whether to show the result. The other contracts are being aligned at the same time: ClickMeModel's getUserInfo takes isDialog, and every haixingCallBack, in the sign, walk and click-me presenters and in ClickMeModel, takes (type, isSign). MineModel should follow that, so I'll use isDialog/isClick on the presenter side and isUser on the view side. I'll update the KDoc to tie isUser back to isClick, and name the visit-code value code.

Kotlin parameter names in interfaces aren't part of the JVM signature, so this changes no behaviour. Callers using named arguments would break, though, so I'll search for any. The implementing presenter and view should probably rename their override parameters too, or the compiler will warn about mismatched names. A compile check is enough here, since there is no runtime behaviour to test.